The socket-icon lookup and other endpoint-type checks compare against bare numbers such as 100700003, 100700014 and 100700007, scattered across many classes. Nobody can tell which device each number means, and a typo would silently break icons. Give each type one named, shared definition.

Right now the icon lookup switches on raw endpoint-type integers. 100700003 and 100700014 set pic_num to 0. 100700007 sets it to 1 and then falls into default, which only breaks. Any unknown type keeps index 0, the wifi-board image set. The same literals show up in the share screen and the socket activity, and other raw type numbers show up in the timing reservation screen, the linkage util, the gas alarm settings and the heater screen. So the meaning of each number lives only in scattered comments. I could add local constants in each class, but that copies the same values again. Instead I'll point every site at shared names in EpConstants, such as CHAZUO_KPL_WIFI_EPTYPE, CHAZUO_VANE_WIFI_EPTYPE and CHAZUO_PC_EPTYPE.

These names are used as case labels, so they must be static final int compile-time constants. Their values must equal the old literals exactly. I'm keeping the PC-board fallthrough into default as it is, because behaviour must not change. A test should pin, for each of the three types plus an unknown type, the icon resource returned by getSocketIconResource for each status and online state, before and after the change.